The track-info callbacks across the radio activity classes call static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody reading them can tell what they do, so they should have descriptive names reflecting what each helper does.

In Radio77465 the static helpers are plain setters. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, access$5000 zeroes trackInfoScrollY, and access$3100 forwards to showTrackInfo. The TrackInfoCallback in Radio77465$16 calls the first three while filling the dialog-2 fields, so the sequence reads as arbitrary numbers. I'll rename them to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. Renaming keeps every body, argument and call order as it is, so the callback still clears the task first and clears the pending item after setting showingTrackInfo. I'm not inlining the field writes into the callers, because a rename is a smaller, behaviour-preserving step.

The same helper names are called from many sibling activities (Radio77475, Radio81521, Radio77482, Radio77453, Radio165819, Radio165830, Radio112566, Radio77468, Radio77440). Each of those classes needs its helpers renamed, and each caller updated to match, or it won't compile. A project-wide search for the old access$ names will confirm nothing is left over. A successful build is the main check. A test could assert that showing track info leaves trackInfoTask and pendingTrackItem null and trackInfoScrollY at zero.